The event screen's grid setup goes through the base grid fragment using opaque members such as L0, h0, O0, g0, f0 and e0, and checks a Resource state called Progress. The base fragment and Resource types now use descriptive names, and the loading state is called Loading. This screen has to follow suit so it compiles and keeps the same spinner and click behaviour.

Right now EventFragment configures its grid presenter and calls L0 with it. It assigns the rows adapter to h0, calls O0, and stores the click listener in g0. It then reads f0, and if that is non-null it sets that presenter's c to the listener. Finally it fires e0 through its c. The observer shows the spinner on Resource.Progress and hides it on Resource.Success. Since GridFragment and Resource are being renamed in other files, these references have to move to setPresenter, adapter, bindGridAdapter, cardPresenter, presenter, visibilityController and Resource.Loading.

This is a rename and nothing else. The order of calls stays as it is, and so do the null check on the current presenter and the a_4 value of 2. The comments also need "Progress" changed to "Loading". Other fragments probably hit the same breakage; LiveTvFragment needs the identical edit, and the rest of the project still needs a look for leftover old names. A test should check that Loading shows the spinner, Success hides it, and error states leave it alone. It should also check that a click still reaches EventClickListener whether or not the presenter already exists.